Once a toothbrush is paired, the app has no way to tell the backend which toothbrush a profile of the signed-in account now uses. The backend needs these details so it can record the brush against the profile and answer with the brush's study, which analytics rely on.

The connector already turns account-scoped backend calls into single-shot streams. For example, getAvroUploadUrlOnce fetches the account once from accountDatastore and then calls accountService with the account id. Pairing code outside the connector, such as the update-toothbrush use case, needs to send a toothbrush update in the same way. It only knows the profile, brush and installation details, not the account id, so the connector is the right place to resolve that id. I'll add updateToothbrushOnce, which takes UpdateToothbrushData, does getAccountSingle().flatMap, and passes it.id to accountService.updateToothbrush. This matches the existing pattern and keeps account lookup out of the pairing module.

The interface IMidatoConnector needs the same method declared, with its doc comment. The service call probably needs a look to confirm its signature returns Single<UpdateToothbrushResponse>. If there is no stored account, the error from getAccountSingle should reach the caller. A test should check that the account id and the data reach the service unchanged, and that the response or error comes back from the Single.